The configurator listener contract accepts null for the changed option and for the screen callbacks, though callers always supply them. Implementations therefore carry needless null handling. The contract should require both values, so the types match what really gets passed and call sites can drop the null checks.

Right now ConfiguratorListener declares onOptionChanged with a nullable ProductDetailItem. It declares onItemSelected with a nullable ScreenCallbacks, and its doc says data and option may be null. The same loosening sits in ScreenCallbacks, where showAction takes an optional action and the selector callbacks take a nullable ProductDetailData. Every implementer has to guard against nulls that probably never arrive. That hides the real contract and invites silent no-op branches. I will make option and data non-null and rewrite the doc so that only option, the Int? argument, stays nullable. I will also rename the setLoading parameter to lastTask, which is probably a better description of what callers pass.

Widening or keeping the nullable types would be easier, but it keeps the ambiguity. Tightening them makes the compiler flag any caller that really passes null. Implementers and callers across the configurator still need a look, because their overrides must drop the question marks. Any caller that passes a possibly-null value now fails to compile and has to be fixed. Tests should confirm that onItemSelected still accepts a null option. They should also confirm that implementations of onItemSelected and onOptionChanged handle the non-null arguments they receive.